Opening a casino game's preview (for example through a casino/game deep link) should show the launchGamePreviewHeader block at the top: the game's title over its product type's name from the config, a working back icon, and a star that adds the game to the signed-in user's favourites. Today the app has no provider registered for this header's appearance config, so the block cannot be built and the preview screen has no usable header. The header should be wired into the app so it appears on the preview screen and the star reaches the favourites backend.

The component keeps one `Provider` field per block and a map from each appearance config class to its provider. Each provider is a `SwitchingProvider` with an integer id, and a large switch turns that id into the real factory. The Quava and web view blocks are registered this way, with `quavaVioV2` at 1113. The game preview header's appearance config has no entry in the map, so its block has nothing to build it. To register it I need a field, a `SwitchingProvider` with its own id, a map entry keyed on `HeaderGameLaunchPreviewAppearanceConfig`, and a switch case. 1114 follows 1113 in this block, and a case for 1151 comes after it in the switch. Before I use 1114 I still need to check that nothing else in the switch already uses it.

The case has to build `HeaderGamePreviewProvider`, which takes the effect dispatcher, the `PreviewConnectorFactory`, a factory for the feature, and the `AuthSessionStore`. The feature factory cannot be built up front. It needs the preview connector of the screen the header sits on, and the provider only gets that at runtime by acquiring it for the ancestor key. The provider's constructor is `@Inject` and the feature factory is `@AssistedInject`, which points at a Dagger assisted factory. Here the components are wired by hand, though, so I'm adding `AssistedFeatureFactory` as a `fun interface`. That lets the case pass a lambda that takes the connector and builds `HeaderGamePreviewFeatureFactory` with the shared `FeatureFactory` and `FavouriteController`. I should confirm that each provider I cast (`previewConnectorFactoryProvider`, `favouritesControllerProvider`, `authSessionStoreProvider`, `featureFactoryProvider`) exists on the component with the type I cast it to.

The header code itself is being moved into place alongside this, and it has to match the APIs it now compiles against. That means `canceller` instead of `onRemove`, `config` for the presenter, `acquire` on the connector factory, `render` on the view contract, `bootstrapper` for the feature, the renamed favourite fields, and Material 3 `ripple` in place of `rememberRipple`. Two things must keep working. The feature is cancelled when the registry drops it. A state that is not loaded shows a blank title and no star, but the left icon stays clickable.

A Robolectric test should start the app signed in, open a casino game through the deep link, and wait until the header's `toolbar_title` is the game's title and `toolbar_subtitle` reads "Casino". It should then click the node tagged `toolbar_favorites_icon` and assert that the stub server's favourites for that session are exactly that one game.